Layout parameters in the popup dialog use the bare literal -2 to mean wrap content. A comment has to explain what it means, and the same magic number turns up elsewhere. The size requests should read plainly, so a maintainer sees the intent without decoding numbers. Behaviour must not change.

PopupDialog computes dialogWidth as 85% of the shorter screen side and passes it to setContentView together with a height of -2. A comment next to the call says that -2 is WRAP_CONTENT. The value is right, but the meaning lives only in the comment. OverlayAttachTask does the same thing with FrameLayout.LayoutParams(-2, -2) when it adds floatView to the content view. Other places probably do it too, and they still need a look. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which carries the same value, so sizing does not change at all.

Once the constant names itself, the comment only needs to say that the height follows the content. I'm not switching to MATCH_PARENT or fixing a height. The dialog is meant to grow with its content, and the width logic stays as it is. A test is hardly needed for a change that keeps the same value. At most, a check can confirm that the dialog window still wraps its content in height and keeps the computed width.